The delete-account screen's view model still depends on the old engine user API, which is being replaced by managers exposed on the engine and by shared listener interfaces in the user package. It should work against the new user manager and the generic error/completion callback. It should keep its behaviour: it starts at Choosing, shows Deleting while the engine works, and leaves Deleting only on error.

DeleteAccountViewModel currently implements DeleteAccountListener from the engine's user package and overrides onAccountDeleted. It reaches the account through engineOf(this).getUser().deleteAccount(this). Its default state comes from the free-function form withDefault(state, State.Choosing). The engine is moving to manager properties such as userManager, settingsManager and discoverySettingsManager, with shared listener interfaces under com.ralneto.datingapp.user. The settings view models are being written against that shape, and withDefault is now called as an extension on the LiveData, as BasePurchaseViewModel does too.

The view model switches to ErrorCompletionListener, so onAccountDeleted becomes onDone. onDone stays empty because success keeps the state at Deleting and only onError moves it on. The engine is reached through engineOf(this).userManager. A dedicated per-operation listener would only be duplicated, and a shared error/completion interface fits the other manager calls. onError can keep posting, since callbacks may come off the main thread. Deleting is still posted before the call. A test should check that the initial state is Choosing, that onDeleteConfirmed posts Deleting and calls userManager.deleteAccount with the view model as listener, that onDone leaves Deleting unchanged, and that onError moves the state out of Deleting.